Several entry points (mock factories, CLI commands, contract-test interfaces) each decide on their own whether a spec file is AsyncAPI 3.0.0, using their own copies of a YAML parse and key check. The check should be written once and used everywhere, so that every path routes specs to the 3.0.0 engines in the same way.

In this KafkaMock factory, each spec path up to the first one found to be 3.0.0 is first checked with isSpecPath and rejected with a ContractException if it fails. Then the file is loaded with snakeyaml, cast to Map<*, *>, and its "asyncapi" value compared to "3.0.0". That same expression is repeated in the other KafkaMock factory, in KafkaMockCommand, in StubCommand, and in both RalraroKafkaContractTest interfaces. The rule is meant to be that a spec goes to the 3.0.0 engines because of its own asyncapi field, not because "3.0.0" appears somewhere in its text. With six copies, one of them can easily drift.

I'll add one internal helper in the shared async utils, isAsyncApi3Spec(specPath), and call it from every site. Each caller keeps its own any/all semantics and its own path validation. Only the per-file test moves. The Yaml import also moves into the utils file.

Edge cases:
- The helper keeps the existing behavior for a version like "3.0" parsed as a number, or "3.0.1". Those still count as not-3.0.0.
- A document whose root is not a map still throws on the cast, as before.

A test should pin that a 3.0.0 spec returns true, and that a 2.x spec whose description mentions "3.0.0" returns false.